In AgricultorActivoFragment, the local variable that holds the tvApartadoAA title view when it is hidden is named nDomTextViewToDestroy. The name is unclear and does not follow how the fragment names its views. Rename it so the code reads plainly, with no change in behaviour.

When incluyeTitulo is not "S", the fragment looks up tvApartadoAA in rootView. It sets the view's height to 0, makes it INVISIBLE, and then removes it from rootView, which it casts to ViewGroup. The comment above explains that the cast assumes the title is a direct child of the inflated root. The logic is fine. The trouble is the local name nDomTextViewToDestroy: its meaning is unclear, and it describes what happens to the view rather than which view it is. Naming it tvApartado ties it to the tvApartadoAA id and to the fragment's habit of prefixing TextViews with tv.

This is a rename only. The variable is local to this if block, so no other code should be affected. I keep the same calls in the same order and the existing comment, so behaviour stays the same. No new test is needed beyond checking that the view still goes away when incluyeTitulo is not "S".